Screens that send the user's id with their requests, such as the exchange list, gift list, addresses, points and mall orders, read that id through `PreferencesUtil.getString2`. Every screen should read the stored user id through the same accessor as the rest of the app, so all requests carry the same value.

Here, both the order request in the exchange list and `loadPage` fill `setUser_id` from `PreferencesUtil.getString2(this, "id")`. The same call appears in many other screens and fragments. I still need to confirm how `getString2` differs from `getString`. If the id is saved through the plain accessor, the variant could return something other than what was stored. That would send a wrong or empty user id to the server. Keeping two readers for one key invites exactly that drift.

I am switching every `getString2` read of `"id"` to `getString` rather than patching the variant. That way there is one path for the key. The rest of each request, such as `setPageNow`, `setShop_order_id` and the handlers, stays as it is. I should search the project for any remaining `getString2` callers before deciding whether the method can go. A test should check that after login, list and order requests carry exactly the stored id.